The share screen and several other screens still inherit from the app's own base activity class just to reach a back-press dispatcher. They should be ordinary AndroidX activities, with back-press handling behaving as it does now.

ShareNewActivity extends BaseActivity and its onBackPressed calls backPressedDispatcher.onBackPressed() and then finish(). That field looks like the only thing these screens use from BaseActivity. The same dispatcher call appears in Act_TextEffect and EffectActivity, and FilterActivity, CropActivity and MyCreationActivity also extend BaseActivity. ComponentActivity already owns an OnBackPressedDispatcher, exposed through getOnBackPressedDispatcher(). So I can extend ComponentActivity directly and call that method, instead of keeping a custom subclass that holds its own reference. Whether BaseActivity itself can then go away still needs a look at its other users.

The risk is recursion or a change in order. ComponentActivity's dispatcher falls back to the framework's own back behaviour when no callback is registered, not to our override, so it should not loop. It probably still finishes the activity, so the explicit finish() that follows stays harmless. In EffectActivity the dispatch must still run before captureFrame(). A test should press back on each converted screen. It should confirm the screen closes once with no loop, and that EffectActivity's frame capture still happens after the dispatch.